In the one-time signature code, the helper calls that build the signing part, compute the checksum over Q, and read each chain's step from Q go through names that say nothing about what they do. One name even covers two unrelated operations through overloads. I want these call sites to read clearly so the signing logic can be reviewed and maintained, with no change in output.

Right now OtherSigningCertificate calls SigningCertificateV2.RemoteActionCompatParcelizer for two different jobs. One overload takes the private key, Q and C and builds the SigningCertificate. The other takes Q, a chain index and w and returns the step where that chain starts hashing. The checksum over Q goes through IconCompatParcelizer. Nothing about these names matches what they do, and the shared name means the reader has to work out which overload runs from the argument types. I want these calls to use the names SigningCertificateV2 should expose: generateSigningCertificate, checksum and coefficient. Comments at each call site would be weaker, because the misleading name would still be what shows up in searches and stack traces. Since no other file changes with this, I still need to check that SigningCertificateV2 already offers those exact names with the same parameter lists and behaviour. If it doesn't, this class won't compile.

This class's own public RemoteActionCompatParcelizer entry point keeps its name. Other code probably calls it, and renaming it is a separate step. Behaviour has to stay identical. The checksum is still written big-endian into q[n] and the byte after it, into the context's own array. Each chain is still hashed from its step up to (1 << w) - 1. A test should build a signature from a fixed context and confirm the bytes are unchanged, including the checksum bytes appended to Q and the per-chain step values for a small w.